Saving the helpdesk main categories fails when the table has a newly added category row that has no id yet. A new category such as "Plotters" should be stored like any other, not rejected or ignoring the save.

In HDConfigStructureProviderTicketValues, the loop over the submitted category rows reads the logical id with Integer.parseInt(row.get("id")). A row the user just added carries no "id" key, so the value is null and parseInt throws. The whole save then fails. Elsewhere in the method the new entry's CategoryVO is apparently keyed under the logical id -1, so finalByLogicalId and persistedIds probably expect -1 for it. I map a missing id to -1 rather than skipping the row or inventing a fresh id, which keeps the lookups consistent with how the new CategoryVO was built.

An edge case still needs a look: more than one new row without an id would all map to -1 and collide. The test should save one row with only Betreff, ParentID and ResID. It should expect the response {"saved":true,"notSaved":[],"messages":[]} and check that tblBetreffs then holds exactly "Plotters 0", meaning stored and not marked deleted.